When rates are toggled and the rate group is missing, the rate toggle listener crashes on a null check instead of showing the empty-state "no rate" panel. A missing rate group should count as having no rates, so users see the empty-state panel rather than a crash.

Right now, in `RateToggleListener`'s checked-change handling, `iterable` is set to null when the rate group is not available, and `Checks.checkNotNull(iterable)` then throws. Execution never reaches the code that builds `list` by filtering `Rate` items by `getVehicleType()`, or the visibility logic that picks between the list and the no-rate panel (0 being View.VISIBLE and 8 View.GONE). So a missing group, which is really just "no rates", ends in a crash instead of the empty state.

I'll replace that check with a fallback to an empty `ArrayList`. The loop then runs zero times, `list` ends up empty but non-null, and the empty-state panel should appear. I'm leaving the later `Checks.checkNotNull(list)` alone, because the GPS branch can still set `list` to null and I'm not changing that path. Its comment needs updating so it no longer says a missing rate group fails there. A test should pin down that a null rate group shows the no-rate panel and hides the list without throwing.